The song adapter's "already in the download list or download cache" check no longer compiles: the download manager's lookup by song code now returns a selected-song record, not a plain song. The adapter needs to follow that type so cloud songs still get skipped when already queued.

In SongMusicBaseAdapter, two places call DLManager.getInstance().getSongBySongBM(holder.data.getSONGBM()) and store the result in a Ksong local. Both only compare it to null. The first refuses a cloud song that is already queued, with no toast. The second returns isSong early instead of adding the song to the download queue. The lookup now hands back a Kselected, and KtvSongBaseAdapter is being changed in the same way. So the fix is to declare these locals as Kselected and import com.zalrolio.vod.entity.Kselected.

I could cast the result back or add a second lookup that returns Ksong. But the value is only used for a null check, so matching the declared type is the smallest change and keeps the behaviour the same. A test should check that a song whose SONGBM is already in the download list is not queued again, and that an unknown song still goes into the queue.